On another user's profile page, the guardian entry does nothing useful. Tapping it should open the guardian sheet with that user's guard grades, as the live room already does for the host. Picking a grade and confirming should buy it for that user. The purchase should go to the server, and the diamond balance the server answers with should be kept. Right now guardianship can only be bought from inside a live room. A viewer who reaches someone through their profile has no way to become their guardian.

Today the profile's manager, ProfileOtherManager, is a BaseDialogView. It handles the profile load, follow, unfollow, block and unblock messages, and it reloads the profile after a guard purchase (10014). Nothing in it answers the guardian sheet's messages, which are 19001 to ask for the guard config and 19004 to buy a grade. GuardController already does the config request and the send, but it takes a BaseLiveManager, so only the live room can drive it.

I don't want to copy the config and purchase calls into the profile. Instead I'll widen GuardController's constructor to take a BaseDialogView, which BaseLiveManager probably extends, since the controller already calls sendMessage, obtainMessage and dismissLoading on it. One spot needs the live room specifically. When the server refuses a purchase, the room hands the code to chatRequester.roomController.handleResultCode, the same as for a refused gift. I'll keep that behind an instanceof BaseLiveManager check. Any other host gets the result through 19005 instead.

The profile manager then builds a GuardController for itself and adds the cases. 19001 loads the config for userId. 19002 passes the overlay event to the page. 19003 shows the guard_config_failure toast. 19004 shows loading and calls buyGuard for userId with room 0. 19005 shows gift_buy_error_no_recharge when the code is SC_MALL_MONEY_NOT_ENOUGH and hands the result to the page's onGuardPaid. 19007 dismisses loading and shows the net error toast. I'll extend the class comment to list these messages. The live room test also needs updating, because a refusal there now goes through handleResultCode. It should check that the refusal is toasted, the balance stays at 500, and a second confirm then buys.

The profile test should pin down four things. Tapping layoutProfileGuardian sends /mall/guard/config with the profile's uid, 2002. Confirming on the sheet sends /mall/guard/send with the chosen price config id, 21, as the gift id and 2002 as the rid. Starting from 500 diamonds, the balance ends at the 200 the server answers. The sheet itself is reached through ShadowDialog's latest dialog after the config reply has been handled.